The SSO redirect URL built during onboarding still points at the homeserver's old client API path, while the rest of the app now talks to the LAO service API. SSO login should start from the same API base the app uses everywhere else. Otherwise sign-in goes to the wrong endpoint.

Right now `fetchSsoUrl` parses `ActiveSessionHolder.HOMESERVER_URL` and appends the `_matrix/client/r0/login/sso/redirect` path. It then adds the provider id as a path segment, plus the `redirectUrl` and, when present, `device_id` query parameters. The base and the versioned Matrix prefix are the only outdated parts. The service is probably exposed under `LaoService.API_URL`, so the endpoint becomes `login/sso/redirect` relative to that base. I keep the provider segment and the query parameters exactly as they are. One thing to check is whether `API_URL` ends with a slash. `appendEncodedPath` joins segments either way, but I want to confirm the result has no doubled or missing separator.

I could keep the homeserver constant and only shorten the path. But the related test setup is moving to a shared Retrofit provider, which suggests one API base throughout, so I point this at `LaoService.API_URL` too. Other callers of `HOMESERVER_URL` for login probably still need a look. A unit test should fix the exact URL for both cases, with a provider and with none, and check that `device_id` is left out when it is empty.